The view model factories still talk to the dependency container through types and methods with opaque names: the scope is cast to tn.h_2, parameters to qn.a_2, and every dependency is fetched with scope.a(null, kclass, null). Nobody reading this factory can tell it is a Koin scope lookup, and it ties the code to names that mean nothing. The factory that builds CreateAccountLocationViewModel should be written against Koin's public Scope and ParametersHolder API, with the same lookups and the same constructor argument order, so it reads clearly and matches the other factories.

Today invoke casts its first argument to tn.h_2 and its second to qn.a_2. It hands both to ParameterResolver.parameterResolverFunction to get the ProfileEditor. Then it pulls LocationRepository, RoutingActionsDispatcher, NetworkStatePublisher and SharedState from the scope with scope.a, passing null, the Kotlin class, and null. The constructor takes profileEditor, sharedState, locationRepository, routingActionsDispatcher and networkStatePublisher, in that order. SharedState is fetched last but sits second in that call, and the existing comment already warns about it.

I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(kclass, null, null), so the class comes first and the qualifier and parameters follow as nulls. I'm keeping the existing Reflection.getOrCreateKotlinClass calls rather than adding a reified helper. That keeps the change mechanical and line-for-line comparable with the sibling factories, which get the same treatment: DetailsViewModelFactory, ListingViewModelFactory (which also moves parameters.a to elementAt) and SellerViewModelFactory. The thing to get right is the argument shift. The old call had the class in the middle slot, the new one has it first, and a misplaced null would compile but fail at runtime. The constructor call and the order of the lookups stay as they are.

ParameterResolver.parameterResolverFunction still has to accept a Scope and a ParametersHolder. I probably need to check its signature, and DependencyResolver's, because they are changing alongside this one. A test should build the factory against a Koin scope that has the four dependencies registered and pass a ProfileEditor parameter. It should then assert that each constructor slot receives the right instance, especially SharedState in second position.